Visibility calls in FollowersFragment, and in several other views and fragments, pass raw integers such as 0, 8 and 4 to setVisibility, or compare getVisibility against 0. A reader has to remember which number means visible, gone or invisible. Some spots even carry comments whose only job is to decode these numbers. I want every one of these to use the named View visibility constants, so the intent can be read directly and mix-ups are harder to make. Runtime behaviour must not change: each view should end up in exactly the same state it does today.

In FollowersFragment the visibility of each view is set with bare numbers. The swipe refresh layout is hidden with 8 when the current listing is not published. The followers prompt card, the dashboard prompt card and the post CTA card each switch between 0 and 8 based on shouldShowPromptCard, shouldShowDashboardCard, or the posting-enabled and non-empty-URI condition. The two no-data texts flip on DeveloperMode.isPostingEnabled. setCountRow shows or hides a row depending on whether its value is empty. The other-saves card and its divider follow the two count strings. None of this logic is wrong. It is just written in a way that forces a reader to map 0 to VISIBLE and 8 to GONE in their head.

The same problem shows up in related classes. DismissablePromptCard even has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. OrderInnerspaceFragment has a similar note. PreviewImageCardView uses 4 for the image, with a comment saying INVISIBLE was chosen so the empty image keeps its layout space. ReviewsListFragment compares noDataView.getVisibility() against 0. I'm treating all of these as one cleanup so the codebase speaks with one vocabulary. The aim isn't to fix one fragment while others keep the magic numbers.

The approach is a literal one-for-one substitution. View.VISIBLE replaces 0, View.GONE replaces 8, and View.INVISIBLE replaces 4. These constants are compile-time ints with those exact values, so the bytecode and behaviour stay identical. I could also restructure the odd conditionals like "true != x ? 8 : 0" into a plain "x ? VISIBLE : GONE", or fold the if/else blocks into single ternaries. I'm deliberately not doing that here. Rewriting conditions is where inversions sneak in, and keeping each ternary's branch order untouched makes it easy to check that only the literals moved. Simplifying the expressions can be a separate step.

The edge cases are about order and meaning inside each expression. In the no-data texts, the no-followers text gets GONE when posting is *not* enabled, otherwise VISIBLE. The empty-UI text gets VISIBLE when posting *is* enabled. Each literal has to map exactly. The divider shows only when neither count string is empty, so its true branch must become VISIBLE. In PreviewImageCardView the 4 must become INVISIBLE, not GONE, or the layout would collapse. ReviewsFragment's setReviewsVisible uses two opposite ternaries, and both must keep their inversion. ReviewsListFragment's getVisibility comparison has to use VISIBLE, not just the setters.

Beyond the shown files, I need to search the project for any remaining setVisibility calls taking integer literals and any getVisibility comparisons against 0, 4 or 8. Each file needs android.view.View imported. FollowersFragment already casts to View, so it is likely there, but the others still need a look. The explanatory comments that exist only to decode the numbers become redundant. I can leave them for now, since they stay accurate, and decide on trimming afterward.

A test should pin the observable states rather than the source. For FollowersFragment, an unpublished listing should leave the swipe refresh layout GONE. Toggling posting-enabled should flip the two no-data texts oppositely. The other-saves card should be GONE when both counts are empty. The divider should be VISIBLE only when both counts are present. For PreviewImageCardView, with no photo or video the image should be INVISIBLE and the actions view VISIBLE. Existing UI tests should pass unchanged, which is the real signal that this is a pure readability change.